The adapter reaches the clock and the logger through helper names that overlap with each other. The time helpers go through `TimeUtils.currentTime()`, while other places use `now()` or `getNowTime()`. Tagged log lines go through `LogUtil2.log`, while other places use `d`. This code should use the single agreed name for "current time in milliseconds" and for "debug log with a tag", so callers stay consistent and the older duplicates can eventually go.

Right now `postScrollCheck` writes its tagged "FloLog" message through `LogUtil2.log`. `getHowLongAgo` works out the hour and minute differences by passing `TimeUtils.currentTime()` into `DateUtils.diffByUnit` with 3600000 and 60000 as units. The same project also uses `TimeUtils.now()` and `TimeUtils.getNowTime()`, and `LogUtil2.d`, for the same jobs. The cleanup settles on `TimeUtils.currentTimeMillis()` and `LogUtil2.debugWithTag(message, tag)`. I could keep wrappers and only rename in a few places, but converging every call site is what lets the aliases be dropped later.

Here that means swapping both `currentTime()` calls in `getHowLongAgo` and the log call in `postScrollCheck`. The argument order of message then tag stays as it is. I still need to check that `currentTimeMillis()` returns the same wall-clock epoch millis as `currentTime()`. If it does not, the "5Min " and "5H " thresholds and the 24-hour cutoff would shift. A unit test with a fixed timestamp 5 minutes and 5 hours in the past should pin that labelling. The other files that call these helpers move to the same names as part of this.